When the server rejects a lend order (adding shop goods to a loan) and its response carries no msg, the failure callback crashes the app instead of reporting the failure. The view should still get the failure result for "/api/storage/addLendOrderGoodsAjax", with empty text when no message exists.

InsertShopToLoanInfoServerFailed casts `result` to ResultModel and passes `msg!!.message` to `_get_base_result` with false and the "/api/storage/addLendOrderGoodsAjax" path. Its doc comment requires a non-null msg, but the server may send failure responses without one. When it does, the `!!` throws on the UI thread, the view is never told the request failed, and the app crashes. I'll use a safe call with an elvis fallback to "" so the failure still goes out with an empty message. I pick "" over passing null because I'm not sure `_get_base_result` accepts a nullable message, and that signature still needs a look. I'll also update the KDoc so it says msg may be null.

The cast to ResultModel stays as it is. A non-ResultModel `result` is still a caller error and should fail loudly. A test should build a ResultModel with a null msg and check that the view gets false, the path, and "". A second case should check that a present message is passed through unchanged.